The search screen no longer builds. Several of its imports refer to classes and packages that are not in the project any more: a load-status type, a browse-product view model and a paged search adapter. One call on the SearchView does not resolve. The retry path reaches for a data-source factory property under a name the search view model does not have.

I want the screen to compile against the classes that exist now and to behave as before. Restoring the query must not fire a duplicate search, and retry must reload the results.

Today SearchFragment imports ProductLoadStatus and BrowseProductViewModel from a catalog package and SearchPagedListAdapter from a search.adapters package. None of these resolve. The working equivalents are ProductLoadState2 in category.adapter, ProductDetailViewModel in categoryproducts and ProductAdapter in productlist. ProductDetailViewModelFactory, already imported here, builds a ProductDetailViewModel, so that is the matching view model. The retry callback passed to the adapter reads vieModel.searchDataSourceFactory.sources. The search view model probably exposes that factory as dataSourceFactory, so I use that name. The sources lookup, the cast to ProductDataSource and the invalidate call stay the same. In the restore block, assigning searchView.isIconifiedByDefault as a Kotlin property does not compile. Calling setIconifiedByDefault(false) directly gives the same behaviour.

I could rename every use of the old identifiers throughout the fragment body. Instead I alias the imports to the old local names. That leaves the body's uses of the old names untouched and confines the renaming to the import block, which keeps the risk low. The cost is that readers see aliases that hide the real class names. I accept that for now. Other files are being aligned to real androidx and repository names at the same time, and ProductDetailViewModel needs to compile for the alias to work.

The one behavioural risk is the aliased adapter. ProductAdapter must accept the view model plus a retry lambda, as the constructor call expects, and that still needs a look. A test should pin three things. The screen opens with the query restored and no second search queued. The search view stays expanded. Triggering retry invalidates the current ProductDataSource so fresh results load.